On the Uninstall, Move to SD card and Move to phone tabs, the list keeps showing old rows after the last listed app is handled. If I uninstall every app on the Uninstall tab, or move every listed app on one of the move tabs through the system settings screen, and then come back, the rows for apps that no longer belong there are still shown. They can be selected and acted on again. When nothing qualifies, the tab should show an empty list. The Move to phone tab should still show its "No app on sd card" toast. Tests should cover the return to each tab.

Each of the three fragments rebuilds its data in a refresh step. UnInstall loads `mgr.getAllAppInfo`, MoveToSdCard loads `mgr.getAppsOnInternalMemory`, and MoveToInternalMemory loads its own list. All three set a new `Adapter` on the ListView only when the list is not empty. In UnInstall and MoveToSdCard the empty case does nothing at all. In MoveToInternalMemory the empty case only shows the "No app on sd card" toast. The ListView therefore keeps whatever adapter it had before. Its comments even say that the previous adapter and its rows stay in place.

That is the cause of the stale rows. The first time the tab is shown, the adapter is built from apps that really qualify. The user then goes to the system uninstall or app-details screen and comes back. When the refresh runs again, probably on resume, it finds nothing, and the old adapter stays set. The fix is local: in the empty branch, call `lv.setAdapter(null)`. In MoveToInternalMemory this goes next to the existing toast. Building an `Adapter` over the empty list would also work. Dropping the adapter, though, keeps the existing non-empty guard meaningful and does not depend on how `Adapter` behaves with zero items. I leave `mSelectedPositions` handling as it is.

This affects the test helper `rowNames`. It currently checks `list.getAdapter().getCount()` against the visible child count, and with a null adapter that call would throw. I'll compare against `list.getCount()` instead, which still checks that every row is laid out when an adapter is set.

To test the return trip, the test needs to drive the activity lifecycle, not just build it. So `startOnTab` should keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` as well as the activity. A small helper, `comeBack`, then runs pause, stop, restart, start and resume, and idles the main looper so posted work finishes. A second helper, `moveApps`, imitates what the settings screen leaves behind. It rewrites `applicationInfo.sourceDir` through the shadow package manager's mutable package info so that each moved app's apk lies under a given directory.

Each existing tab test then gets a final step. On the Uninstall tab, I remove the four example packages (auto, prefer, internal, preferdata) from the shadow package manager, come back, and expect no rows. On the Move to SD card tab, I move auto and preferdata under "/mnt/asec", come back, and expect no rows. On the Move to phone tab, I move prefer and the app's own package under "/data/app", come back, and expect both the "No app on sd card" toast and no rows. Including the own package matters because it is presumably among the apps that tab lists. Leaving it out would keep one legitimate row and hide the bug.

The edge I care about is the transition from non-empty to empty. A list that starts empty never had an adapter, so the old code looked correct there. The tests pin down that a tab which first listed apps ends up with zero rows after the move or uninstall. They also pin down that the toast still fires on the Move to phone tab.